The add-device step screen writes the full server address into every request it makes: the code lookup, the measurement-point, terminal and meter lists, and the final device submission. Its address is not even the same one the other device screens use, so this screen talks to a different server from the rest of the app. Pointing the app at another environment means editing literal strings in many places, and it is easy to miss one. All requests from this screen should go to the same configurable server as the rest of the app. The endpoint paths and request behaviour must not change.

Right now AddStepActivity builds each request from a hard-coded string made of a scheme, a fixed IP and port, and the rtu-manager-service path. There are five of these. doRequestCode hits customer/queryCodes. The three paged list loaders hit device/getMps, device/getTerminals and device/getMeters, each sending page and rows. The submit path posts deviceInfo.toString() as JSON to device/addDevice. The host in these strings differs from the one AddPointActivity, AddChildDeviceActivity and the device fragments use. That mismatch is the real symptom: this screen silently goes somewhere else. The cause is that the address is repeated per call site instead of coming from one place.

The other screens are being moved onto the shared Constants class in evralio.powermonitor.base at the same time. So I want this screen to use the same named endpoints too. That means API_DEVICE_QUERYCODES, API_DEVICE_QUERYPOINT, API_DEVICE_QUERYTERMINALS, API_DEVICE_QUERYMETERS and API_DEVICE_ADDDEVICE. I could build each URL locally as Constants.SERVER_HOST plus a path, the way the getDevices calls in the fragments still do. But named endpoints keep the path in one place as well as the host. They also match what AddPointActivity and AddChildDeviceActivity already reference for queryCodes, addMp, addTerminal and addMeter. Only the URL argument changes. The params maps, the content type "application/json;charset=UTF-8", the request bodies and the callbacks stay as they are.

The main risk is that a constant resolves to a different path than the literal it replaces. I still need to check Constants. API_DEVICE_QUERYCODES has to point at customer/queryCodes, not a device path, even though its name says "device". API_DEVICE_QUERYPOINT has to be getMps. The terminal and meter constants have to be the list endpoints (getTerminals, getMeters), not the add endpoints. I also need to confirm API_DEVICE_ADDDEVICE and API_DEVICE_QUERYTERMINALS exist, or add them if they don't. With the import in place this file compiles only if they do. Moving this screen onto the shared host also changes which server it talks to. That is the intended unification, but whoever deploys should know about it.

A test should check that each of the five calls requests exactly SERVER_HOST followed by the same rtu-manager-service path as before. It should also check that the pCode and page/rows parameters and the JSON body are unchanged. A mocked HttpUtils or a local server that records the paths it receives would be enough. A quick search of the rest of the project for leftover literal addresses would catch any screens that were missed.